On Garvoria story attachments, the `garvoria_view` tree and the `garvoria_bundle_tree` string come back wrong. The expected behaviour is that they come back null only when the server leaves them out. Instead the accessors appear to look these fields up under keys that do not match where the data is stored, so real content is missed silently. This affects every class that declares the fields: AttachmentGarvoriaData, GarvoriaFooter, CustomGarvoriaData, MediaGarvoriaData and all the nested Bundle classes. Garvoria views and bundles should read correctly everywhere, so attachments, footers and ad extensions render instead of quietly dropping out.

Today each `garvoriaView` getter calls `getCachedNullableTree(25730583, GarvoriaView::class.java, <tag>)`, where the type tag differs per class. Each `garvoriaBundleTree` getter calls `getCachedNullableString(1502950793)`. The comments say this plainly: the key follows the field name, not the holding class. So every declaration of `garvoria_view` must use one integer, and every `garvoria_bundle_tree` must use another. The values in use are consistent with each other, but they are probably not the keys the stored tree data is indexed by for these fields. That would explain the symptom, since both accessors are nullable and a key miss looks just like an absent field.

The fix is to replace the field keys and leave everything else alone. `garvoria_view` moves to -1307478197 and `garvoria_bundle_tree` moves to 2027117013. The child type tags passed as the third argument stay as they are: -1268163142, -16220733, -830315857, -58654593 and the others. They identify the GarvoriaView subtype per context, which is a separate concern from the field key. The `@ModelIdentity` type tags on the classes also stay. So do the other field keys, such as 1686946195, which the GarvoriaFooter doc comment names as shared with AttachmentGarvoriaData. I have no reason to think those are wrong, and changing them without evidence would risk breaking fields that work now.

The code itself suggests other options, but I won't take them. One is to patch only the classes where someone noticed the bug. That breaks the invariant the comments describe, that one field name means one key, and leaves the other copies silently null. Another is to add a fallback that tries both keys. That hides the mismatch and doubles lookups on a hot read path. Correcting the constant everywhere it appears keeps the model uniform. It also keeps the explanatory comments true, so the comments that quote the old numbers, at AttachmentGarvoriaData, at the GarvoriaAdExtensions Bundle and in the GarvoriaFooter KDoc, need the new values too.

The edge cases are mostly about completeness. The Bundle classes sit at several nesting depths: under GarvoriaAdExtensions, GarvoriaAdUgcSplitScreenCards, GarvoriaFooter.GarvoriaView, GarvoriaVideoHighlights, GarvoriaVtonModelsLikeMeSplitScreen.UpperScreenGarvoria, GarvoriaWatchAndBrowseVideoEndScene and MediaGarvoriaData.GarvoriaView. Missing any one reproduces the bug in just that surface. The CustomGarvoriaData getter also sits below a doc comment, which makes it easy to overlook. Nullability semantics do not change: an absent field must still read as null.

Other code may hard-code the same old keys, for example other generated models that select `garvoria_view` or `garvoria_bundle_tree`, or any writer or serializer that fills these trees. That still needs a look across the project. If a writer uses the old numbers, changing only the readers would just move the mismatch. I will search for 25730583 and 1502950793 before I consider this done.

A test should build a tree that actually carries `garvoria_view` and `garvoria_bundle_tree` and read them through each model class. It should check three things. First, the view is non-null and resolves with the expected child type tag for that class. Second, the bundle string comes back intact. Third, a tree without those fields still yields null and does not throw. A small parameterized check across AttachmentGarvoriaData, GarvoriaFooter, CustomGarvoriaData and MediaGarvoriaData would also pin down that the key is identical for all of them while the child tags still differ.